In the DiscussionActivity presence check, the online/offline branches keep a local `status` variable whose only use is to be logged on the next line. This adds noise and lint warnings. The logging should read directly, with subtitle and log output unchanged.

Right now, when the toolbar subtitle is built from `toUser.lastSeenAt`, each branch sets `subtitleText`. If the elapsed time is within 10 seconds it sets "Online", otherwise a relative time span. Each branch then declares a `val status` holding "Online" or "No Online" and logs it with `Log.i(TAG, status)`. The variable has no other use, so it is an extra binding that hides the intent. I will pass the literal straight to `Log.i`, keeping the same tag and message text. I am not merging the two logs into one call after the if/else. The messages differ, and the existing `Log.i(TAG, subtitleText)` already logs the subtitle itself.

This is a behaviour-neutral cleanup like the others going in alongside it, such as redundant casts and unused wrappers. The threshold comparison, the `DateUtils.getRelativeTimeSpanString` call and the `supportActionBar?.subtitle` assignment stay as they are. No new test is needed. A check of the subtitle for a recent versus an old `lastSeenAt` should still pass.